The test suites each carry their own copy of a helper that reads the main screen's tab labels. SettingsTest and FeedsOrderTest keep private ones, and CountryChoiceTest borrows the one in AddFeedsTest through a static import, which ties two unrelated test classes together. The copies are identical, so any change to how tabs are read has to be made in several places. Tests should get the tab labels from one shared place.

Right now AddFeedsTest has a package-visible static tabs(Activity) that walks the TabLayout found by R.id.tabs and collects each tab's text as a String. SettingsTest and FeedsOrderTest each have a private tabs(LannorioRssReaderActivity) doing the same thing, and CountryChoiceTest static-imports the AddFeedsTest version. The test helper class AppDriver already holds shared utilities like idle, waitForFeeds, currentList and texts. That makes it the natural home for this helper. I considered leaving it in AddFeedsTest and importing it everywhere, but that would keep a cross-test dependency that only exists by accident.

I'll move the helper into AppDriver as a public static tabs(Activity) that takes the general Activity type, so every caller can use it, and add the TabLayout import there. In CountryChoiceTest I drop the static import of AddFeedsTest.tabs and call AppDriver.tabs at the four call sites. Its other imports from AddFeedsTest (click, row, settings, tapPref) stay as they are. The other three test classes lose their copies, and their TabLayout imports, which are now unused, go too. In SettingsTest the ArrayList and List imports were probably only there for the helper, so I'll check and remove them. FeedsOrderTest still builds an ArrayList elsewhere, so its imports stay. Behaviour must not change: the existing assertions on strings like "[Most recent, US News, US Business]" should pass unchanged, and that is the test of this refactor.